Interactors are inconsistent today. Some wrap their work in the facilitator's executeWithLogging and others in facilitate, and public method names vary in style. Every interactor should go through facilitate, with clearer method names, so call sites read uniformly and the two-entry-point split goes away.

In ProfileNotificationInteractor, getProfileNotifications currently wraps its body in interactorFacilitator.executeWithLogging. The body ensures the donor is loaded, fetches multiple accounts, and returns Failure with the error message, Success with the built notifications, or Failure("") for any other result. Other interactors already call facilitate with the same class-name tag, so executeWithLogging is a parallel entry point. I am moving this call onto facilitate. The block uses labeled returns, so each return@executeWithLogging has to become return@facilitate, or it will not compile. The lambda's logic and its three outcomes stay exactly as they are.

This is part of a wider sweep. The same switch applies to ShareUrlInteractor, RecurringContributionsInteractor and PaymentInstrumentsInteractor, and several methods get new names, such as addFavorite and isAuthenticated, so callers and tests need updating. I still need to check that facilitate logs and handles exceptions the way executeWithLogging did before I drop the latter. A test should confirm that the error, success and fallback branches still produce the same Result values.